The catalogue lists misbehave around their "load more" footer. A quick double tap on the author list's footer can fetch the same page twice. The book list under a class may put fetched rows into its data off the main thread. If the author list's first page failed to load, a later footer tap can pull in a following page as if it were the first. After paging to the end of a class's books, opening a book and going back, the list should still show every loaded row in order. I want all of this fixed and covered by tests.

The catalogue screens page through authors, classes and books with a footer row that starts an AsyncTask for the next page. The tests show the targets: the author list starts at 20 rows and grows to 21, and a class's book list starts at 10, grows to 12, then reports "已经是最后一页了". I still need to read ListAuthor and ListBook to see how they track the page in flight. My guess is that nothing marks a load as pending, so two taps before the first task runs both ask for the same page. I also suspect the book list adds the fetched page to its adapter's backing data from doInBackground rather than from onPostExecute.

For the double tap I will use a guard in each list that ignores footer taps while a load is pending and clears it when the result lands on the main thread. That is better than disabling the footer view, because the footer also shows the last-page message and has to stay usable. Rows should join the list only in onPostExecute, so the adapter never sees data change off the main thread. If no first page has loaded, for example the author list shows zero rows after a failed start, a footer tap must not fetch a later page. Whether it should instead retry the first page is open. For now the test only asserts that no rows appear.

Going back from a book is mostly about saved state. ListClass and ListBook both write listview_pos, so whichever screen saved last decides the scroll position. I will give ListClass its own listclass_pos, have it write 0 into listview_pos for ListBook, and have TabManager reset both. On return, the book list should keep all 12 rows, with 夏日时光 at index 11. Whether ListBook rebuilds its list or keeps its rows when it comes back still needs checking.

The tests need to control AsyncTask timing. A shared helper in AppTest will queue a no-op on SERIAL_EXECUTOR and wait for it, which confirms that earlier background work has finished. A second helper will block that executor, tap the footer twice, then release it, so both taps happen before either load starts.

In CatalogueTest, the author test should use the double-tap helper and still expect exactly 21 rows. The class test should finish the background work and, before idling the main looper, assert the book list still has 10 rows, which proves rows are added only on the main thread. It should then open row 11, wait for 夏日时光 to show, go back, and check that row 11 is unchanged. A new test stops the server before the author tab opens so the first page fails. It then restarts the server with BookServer.start(8085), taps the footer, lets the background work and the main looper finish, and expects zero rows.